The track-request and saved-request screens cannot build against the service request view model. They observe streams and call a default-argument form of topic loading under names the view model does not expose: submitted requests, saved forms, a deleted form's message, the pre-login saved form, and whether a saved form exists. The view model needs to expose all of these so the screens compile and show live data again.

The view model already holds every stream these screens need, but under its own names: trackRequest, savedForms, deletedFormResultMutable, topics and savedFormExists. It already has one precedent for this situation, messageBody, a public alias of trackDetail for the screens that expect that name. I follow the same pattern rather than renaming the originals, because other code probably still reads the current names. Each new name is a final field pointing at the same LiveData instance, so there is one source of truth and nothing to keep in sync. The trackRequest and topics aliases can sit directly on their declarations. savedFormExists is only set inside the constructor, so templateData has to be assigned there, after it. I assign savedFormsData and deleteData in the constructor too. The deleted-form alias keeps the mutable type, because a screen may post to it. SWITCHING_KEY is an unclear name, but callers use it, so I keep it as is.

Screens also call topic loading through a static default-argument entry point. When bit 1 of the mask is set, I pass an empty topic type. loadTopics already leaves TopicType out of the request when it is empty, so that covers the "no topic type" case. Tests should check three things. Each alias must be the very same object as its source. With mask 1, the request must carry no TopicType. With mask 0, the given topic type must pass through unchanged.